On the check call screen, each time the list reloads while the tab is visible, an extra back-stack entry piles up. Users then have to press Back several times before they leave the screen. A Realm instance is also re-acquired on every reload. Back should leave the screen in one press, and reloads should reuse the already-open Realm.

Whenever the visibility condition holds (IsVisibleToUser, no add fragment open, settings not open), the code replaces checkCallListContainer with a new CheckcallListFragment and calls addToBackStack(null). Each reload therefore pushes another transaction, and Back just pops through old list instances one at a time. The list is a child view of this screen, not a navigation step, so the fix is to drop addToBackStack and keep the plain replace with commitAllowingStateLoss. Popping the back stack after each replace would be messier and would still leave a flicker of stale entries. Something else may rely on popping this entry, which still needs a check.

In the same reload path, realm is reassigned from Realm.getDefaultInstance() every time. That probably leaks instances, because earlier ones never get closed. I'll guard the call so it only runs when realm is null or already closed. A test should check that repeated reloads leave the back stack count unchanged and that the same open Realm is reused.